The location-pattern type in com.xk72.common.net is named `tfwl`. The name says nothing about what the type is. It appears in the tool configuration API (`getUsedLocations`) and in implementations like `DefaultLocationMatch`. It should have a readable, descriptive name, so that code using breakpoint and other tool locations is understandable and maintainable.

Right now `BreakpointsConfiguration.getUsedLocations()` returns `Collection<? extends tfwl>`, because the `LocationUsingToolConfiguration` interface declares it that way. It delegates to `locations.getLocationPatterns()`. What the type is for is unclear from its name. In use it is an enableable, cloneable thing that exposes a `Location`, and `DefaultLocationMatch` implements it. I'm introducing `LocationPattern` in com.xk72.common.net with that same shape: it extends `Enableable` and `Cloneable` and has `getLocation()`. Then I'm repointing every reference to it. I'm renaming rather than adding an alias subtype, because a second interface would leave two names for one concept and force casts.

For this file, that means the import and the wildcard return type. The interface, `DefaultLocationMatch` and `LocationComparator` change along with it. `LocationPatternConfiguration.getLocationPatterns()` and any other users probably also reference the old type and still need a look so everything compiles. The old type probably goes away once nothing references it. Behaviour should not change. The best check is that it compiles and that existing breakpoint location matching still works.